The main screen's content does not run inside the app's theme, so text such as the sign-in subtitle is drawn in default colours rather than the app's light colour scheme. Screens should use the app's own palette so they look consistent and on-brand.

MainActivity's content is probably not wrapped in the app theme, so composed text falls back to default colour values. The existing test only checks that some shown text contains "Sign in", which says nothing about styling. I want the activity to set its content inside the project's theme so that the colours come from ColorSchemes' light scheme. Fixing this at the activity root, not screen by screen, means every screen inherits the palette and no screen can be missed. The theme wrapper and its wiring are in other files that I still need to look at.

The test should render the real activity, find the compose host with hostIn, draw it into a TextCanvas, and check the colour of the line "Sign in to pick up your conversations". The subtitle uses the secondary text colour, which should be exactly 0xFF4A4C63, so one test pins down both that the theme is applied and that the light scheme is the one in use.